Compiler and IDE output for this graphics code is full of "unnecessary cast" warnings. Many of them come from results of DataClient.RTDBRead being cast to Vector when the call already returns a Vector. This noise hides warnings that matter. The file, and the related figure and panel classes, should compile without these redundant-cast warnings, and runtime behaviour should stay exactly the same.

In FigSensitive there are three places that read from the realtime database: the aclineend read, the aclinesegment read filtered by "id", and the substation read by name. Each one wraps DataClient.RTDBRead in an explicit (Vector) cast before assigning the result to a Vector local. Other call sites already assign RTDBRead's result straight to Vector or Vector<DataUnit> without a cast, for example in FigCircuitry. That means the return type is already a Vector, so these casts do nothing and only trigger warnings. Removing them changes no semantics. There is no runtime check to lose, because a cast to the declared static type compiles to nothing.

I leave the element-level casts alone, such as (Vector)booleanoperates.get(i) on the raw Vector. Those are still needed because the raw type yields Object. Generifying these locals would be a larger change with its own unchecked warnings, so I keep it out of scope. The same cleanup runs across the sibling classes: StationInfo, FigDTextbox, FigCircuitry, Fig3DYData, FigPoke and AreaTwoDaysCurvePanel, plus others still to look at. No new test is needed. A clean compile with no new warnings, and unchanged reads of the aclineend, aclinesegment and substation tables, are enough to pin it down.